When I drive the app through the LaunchApp harness, I cannot make the Play Store report a newer version. Because of that, Home's offer to upgrade never appears, and I cannot walk through it by hand. I want a run option, -DstoreUpdate=true, that makes the store report an update. I also want a way to give the harness the Remote Config server's values, since the offer depends on a remote switch.

Right now LaunchApp sets up the device before it launches. It registers a camera, and -Dgrant controls whether drawing over other apps is allowed. Then it builds the launcher or shortcut intent and starts it. Nothing in that setup touches AppUpdateManager, so the update check always finds no update and the upgrade dialog never shows. AppUpdateManager already has setUpdateAvailableForTest, and HomeFragmentTest uses it. So the simplest fix is one call in the same setup block, before start(intent, -1), passing Boolean.getBoolean("storeUpdate"). Boolean.getBoolean returns false when the property is absent, so runs without the option behave as before. The flag is static. HomeFragmentTest resets it in a finally block for that reason. LaunchApp is run on its own by name, so leaving it set should probably do no harm there, but I will keep that in mind.

The store flag alone is not enough to bring up the dialog. Home also needs "is_upgrade_app" to be true in "shared_preferences_app". ConfigFetchListener copies that value from Remote Config, so the harness needs a way to supply the server's values. I am documenting that as -DremoteConfig=file.json next to the other options. Where the fetched values get substituted still needs a look in the remote config code. The behaviour itself is pinned by HomeFragmentTest: with the switch on and an update available, pressing Upgrade opens a "market" URI.